Several abstract binding base classes, BaseActionBinding among them, still type their included toolbar as HeaderBinding. The screens now use the main toolbar layout, so these classes should use its binding type ToolbarMainBinding. They should also give a definite answer when asked to set a variable by id. The aim is consistent bindings that compile against the current toolbar.

BaseActionBinding declares its toolbarBinding field and the matching constructor parameter as HeaderBinding. It stores the include and registers it with setContainedBinding. The layouts now include the main toolbar, so the child binding type has to be ToolbarMainBinding. Otherwise subclasses pass a binding of the wrong type. I keep the field name toolbarBinding and change only its type. The other bases SpinnerBinding2 and BeneficiaryFormBinding get the same type change, while ContentBaseBinding2 and FormBindingBase2 already use ToolbarMainBinding. Some of them also rename their toolbar field. The subclasses and callers that build or read these fields still need a look.

Since I'm already in these classes, I also override setVariable to return false. That makes the base say plainly that it takes no variable by id. Values are set through the typed setters. A subclass that does bind variables can still override it. A test should check that toolbarBinding holds a ToolbarMainBinding and is registered as the contained binding. It should also check that setVariable returns false for any id.